The match tab ignores a fresh position whenever the device's geocoder cannot name a place. The user is then matched by old stored coordinates, or by fixed defaults. The lookup also runs on the main thread, where it can wait on the network and stall the screen. Location updates are dropped as soon as the first list is requested, so a later move never reaches the server. Matching should always use the newest known position, whether or not a town name is found, and keep following the user until the tab's view goes away.

Right now the fragment reads the last known network location and registers the listener for GPS and network updates. It then calls `Geocoder.getFromLocation` synchronously on the main thread. `latitude` and `longitude` are assigned only after that call returns, inside the same try block. If the geocoder throws, the coordinates are never taken from the fix. If it returns an empty list or a null locality, `locationGet` ends up empty. The fallback is keyed on `locality.isNullOrEmpty()`, so either case swaps a perfectly good fix for the MMKV-cached coordinates or the fixed defaults. Right after `getmatchuserList` the code unbinds `serviceConnection` and removes `locationListener`, so the updates it just requested are dropped at once.

The underlying mistake is treating "no place name" as "no position". I want the coordinates taken from `location` as soon as it is non-null, and the fallback tied to `location == null` alone. The locality is only cosmetic here, so only it needs to wait for the geocoder. I'll run the lookup on a plain background thread and post the result back to the main thread through `mainHandler` so `locality` is written there; I need to check that a main-looper handler exists for this. The "null" stripping and the catch move into that thread. A null locality, which would blow up on `replace`, is still caught and leaves an empty string. I prefer this to keeping the synchronous call wrapped in a timeout: the match request does not depend on the name, so nothing should block on it.

The unbind and `removeUpdates` move out of the load path into `onDestroyView`, guarded by `locationManager != null`. I'll null the manager afterwards so that a recreated view cannot unbind the same connection twice. A geocoder thread that finishes after the view is gone only posts a field assignment, which should be harmless. `HomePageFragment` has the same pattern and gets the same treatment, with its teardown in `onDestroy`.

A test should shadow `Geocoder` to return an empty list and record the calling thread. It should seed a last-known network fix that differs from the stored coordinates. It should then check three things: the deck is led by the peer near the fix, the geocoder was called off the main looper's thread, and a simulated later move is used by the next reload.